In the gimbal settings screen, tapping a setting row sometimes opens an option list that belongs to the previously tapped row, or one that is stale. Fetching a key's options waits a fixed 300 ms and then builds the list regardless, so a camera that answers more slowly gets ignored. The list should be built from the reply to the tapped key whenever that reply arrives within the link's normal timeout, without hanging indefinitely if no reply comes.

Both getSettingsInfo overloads, the two-argument one and the one that also converts values to display names, start an anonymous worker thread to ask for a key's options. The caller then sleeps 300 ms with TimeUnit.MILLISECONDS.sleep, and onClick builds the list as soon as the call returns. Any reply that takes longer than 300 ms is lost to that click, and systemArrayName still holds whatever the previous row left. The fixed sleep also wastes time when the camera replies quickly. Simply raising the sleep would slow every tap. What I want is to wait for the worker itself, so I keep a reference to the thread and call join(3000). That returns as soon as the reply has been handled and is capped at the link's 3 s, so a lost reply cannot freeze the UI for longer than that. A reply with rval below zero, or one that echoes another key, still leaves systemArrayName unchanged, and I say so in the updated comment.

I catch InterruptedException the same way as before. The main thread can now block for up to 3 s, which probably needs a look against ANR limits, but it is bounded. A test should check that a reply arriving after about 1 s fills the list for the tapped key, and that with no reply the call returns near 3 s and leaves the previous values in place.